Phase code still downcasts the model, view and services it receives from executors, hosting views and the service factory. These casts are noise, and a wrong model type only shows up at runtime as a ClassCastException. Callers should get correctly typed results without casting, so that mismatches are caught at compile time.

Today every helper that needs the phase model casts it by hand. For example, getModel() and checkAndHandleExceptions() in the systemtriggered-exceptions class cast executor.getModel() to IOWManProdMatModel0610, and many other call sites do the same for the model, for getView(), for getUserTriggeredExceptionView(), and for ServiceFactory.getService(IWeighingService.class). Comments next to some of these casts warn that a model of the wrong type throws ClassCastException. The root cause is that those accessors return a base type. Once they return the concrete type, through generics on the executor and hosting view or a generic service lookup, each cast is redundant and can simply go.

Adding more local typed helpers would only move the casts around, so I drop the cast at each call site and keep every method's declared return type. Some outdated "cast" comments may remain and still need a look. The main test is compilation: any type mismatch now shows up as a build error. Runtime behaviour should not change.